The net-value yield calculator gives the wrong annualized yield. It annualizes the raw price difference instead of the return relative to the buy price, so the help example shows 5.97% when the real figure is 5.19%. A zero holding period also needs rejecting.

Today CountByEquityProfitFragment computes (returnMoney - principal) * 365 * 100 / days. That is the absolute net-value change, not a rate. It only looks plausible because net values sit near 1. For the help example, 1.1507 to 1.1525 over 11 days, it prints 5.97, but the true annualized yield is 0.0018 / 1.1507 * 365 * 100 / 11 = 5.19. I'll divide the difference by principal before annualizing. The zero check already rejects principal == 0, so that division is guarded. Days of zero would still divide by zero, so I'll add days == 0 to the same zero-input warning. That keeps the existing order: zeros first, then the loss check, then the size limit.

The help text in HelpActivity quotes 5.97%, and its comment describes the old formula. Both need to say 5.19%. The tests asserting 5.97 on R.id.Result and in helptext2 should pin 5.19 instead.